On the exercise result screen, tapping a recording in the "correct" or "answer" voice list sometimes plays the wrong clip, or plays nothing. This happens when the underlying voice list has entries with no URL: those entries are not displayed, but the tapped row's position is still used directly against the full list. Tapping a shown recording should always play exactly that recording. Separately, the gif and common tips views are looked up using another library's resource IDs rather than the app's own. They should be resolved from this app's layout.

Today the click handlers for the correct and answer voice lists guard with `size() <= position` and then call `get(position)` on `exerciseDetail.getCorrectVoiceList()` or `getAnswerVoiceList()`, playing whatever `VoiceVo` sits there. The position comes from the displayed record list. Per the behaviour in the task, that list skips entries lacking a voice URL, which I still need to confirm in the code that builds the record lists. If it does, any null or blank-URL entry ahead of the tapped item shifts the indices. The tap then resolves to a neighbouring voice, or to a hidden entry whose URL is empty.

Adding an index-translation helper seems better than rebuilding the displayed list or storing a parallel list, since the raw list is already at hand. I'll add `findShownVoice(list, position)`, which walks the list and counts only non-null entries with a non-empty URL (via `TextUtils.isEmpty`). It returns the entry whose counted index equals `position`, or null if none match. Both callers already null-check the result before `playVoice`, so an out-of-range tap simply does nothing. The existing size guard can stay, because the shown count never exceeds the raw size. Note that `TextUtils.isEmpty` treats whitespace-only URLs as non-empty. If the list-building code trims or uses a stricter blank check, the two counts would drift, so that rule needs a look. I also need `List` and `TextUtils` imported.

The tips views are currently found with `cn.jzvd.R.id.mGifTipsView` and `cn.jzvd.R.id.mCommonTipsView`. I'll switch them to the app's own `R.id` so they match this activity's layout, and I need to check that those IDs exist there. A test should build a voice list mixing valid, null and blank-URL entries and assert that each shown position maps to the right `VoiceVo`. It should also cover the fully valid list (identity mapping) and a position past the last valid entry (null).